The helper classes behind the "my collects" screen carry names that have nothing to do with what they do. The list adapter is called ConfirmDeleteListener, the page-loading handler is CacheHandler, the cancel-collect handler is PlaytimeTask, and the click listeners are named after downloads. Anyone reading MyCollectActivity is misled. Each class should be named for its real role, and behaviour should stay exactly the same.

In MyCollectActivity the field myCollectAdapter is typed ConfirmDeleteListener, yet that class extends BaseAdapter and renders the collect rows, with a remove option in edit mode. The handler that takes a page of collects from the server and stores it on the device is CacheHandler. The one that handles the answer to removing a collect is PlaytimeTask. The OnClickListener for back, the edit switch and the confirm popup is DownloadListener, and the item-click listener that opens a topic is DownloadProgressListener. None of these names match their doc comments, which is the whole problem. I'm renaming the classes to MyCollectAdapter, CollectHandler, CancelCollectHandler, CollectClickListener and CollectItemClickListener, each in its own file, and updating the references here.

This is a pure rename. Constructors keep their arguments, and I'm not changing any logic, so I'm not merging classes or reworking how the activity passes itself in. The references to update in this file are the field types and initialisers, the adapter construction when pageIndex is 1, and the item-click listener set on listViewLv. These classes are package-private and take the activity, so other references probably sit only in this package, but I still need to search for any leftover uses of the old names. The project compiling is the real check. A quick manual run of load, edit, confirm-remove and tap-to-open should behave as before.